This media source class no longer compiles. Its `getResponses` override does not line up with the declaration it overrides, and the `loadMedia` query uses an unclear `o(...)` call for the media type instead of a real filter. It should build again and return only the user's media of the requested type.

`getResponses` takes a nullable `MediaListViewRequest?`. The interface or base class it overrides probably declares the parameter non-null, so the override is rejected; I still need to confirm that declaration. I'll make the parameter non-null to match. The body's `request?.page ?: 0` and `request?.requestID.orEmpty()` then become redundant safe calls. They still compile and give the same page and ID for any real request, so I'm leaving the body as is in this pass.

In `loadMedia`, the `userKey` filter uses `equalTo`, but the type filter goes through `o("typeValue", ...)`. It is unclear what `o` is. It probably doesn't resolve, or at least doesn't filter the way the `userKey` line does. Writing it as `equalTo("typeValue", mediaType.getProtoEnumNumber())` matches the neighbouring condition and makes the query mean "this user's media of this type". This is part of a wider compile cleanup that probably also touches other files, such as the explicit `MockObserver` type arguments and Realm's `toFlow`.

A test should check that `loadMedia` excludes media belonging to another user and media of another type. It should also check that `getResponses` returns a single response echoing the request's page and request ID.